The project info screen renders its page content through an older section helper, while other screens such as the project details units section are moving to a newer section block. The info screen should use the same section API so that section styling and behaviour stay consistent across screens.

Today the PageState branch calls SectionComposables.section with the localized title (string resource 2131887204) and wraps a ProjectInfoContentLambda in OT.c(879212263, …). OT.c is an unclear helper. It presumably produces a remembered composable lambda, but its exact behaviour needs a look. The sibling change in ProjectDetailsComposables switches to SectionBlocks.Section and passes the content through ComposableLambdaKt.rememberComposableLambda, cast to Function2. I want this call site to match that pattern rather than keep the opaque wrapper.

So I call SectionBlocks.Section and build the content with rememberComposableLambda, keeping key 879212263, tracking true, and changed flags 54. I cast it to Function2, as the other screen does. The title, the null modifier argument, 0.0F, and the 48, 12 flags stay exactly as they are, so the layout should not change. I still need to check the other callers of SectionComposables.section. A test should confirm that the PageState content still renders under the same title, and that link and widget-visible callbacks still fire.